In UpdateManager, the Android version checks compare Build.VERSION.SDK_INT against bare numbers (24 and 17). This makes it unclear which platform release each branch targets. The checks should name the release they mean, with no change in behaviour, so readers and lint tools can follow the intent.

Two version checks in this class compare Build.VERSION.SDK_INT to plain integers. The install path checks for 24 before it builds a FileProvider URI for the APK and adds FLAG_GRANT_READ_URI_PERMISSION. checkNull checks for 17 before it calls mContext.isDestroyed(). The logic is correct. A reader still has to know from memory that 24 is Nougat and 17 is Jelly Bean MR1. Lint's API-level checks are also more reliable with the named constants.

The fix is to swap each literal for its matching constant, Build.VERSION_CODES.N and Build.VERSION_CODES.JELLY_BEAN_MR1. Both constants equal the old literals, so every comparison keeps the same >= bound and each branch runs on exactly the same devices as before. The surrounding null, window and isFinishing checks stay as they are. I could pull the checks into helper methods instead, but with only two call sites that adds indirection for no gain. Nothing else in the class needs to change, and behaviour tests remain valid as long as the constant values line up.